The update service crashes when Android restarts it with no intent, which happens after the process is killed. It also goes ahead with a download when the supplied download URL is an empty string. It should start cleanly either way and only attempt a download when a non-empty URL is given.

In onStartCommand the first thing the service does is call intent.hasExtra("downloadUrl"). The system may redeliver onStartCommand with a null intent, for example after a sticky service is restarted. When that happens, this call throws a NullPointerException and the service dies. The URL check that follows is also wrong. It reads downloadUrl != null || "".equals(downloadUrl), so an empty string passes, though a null would fail the "".equals test too. The SD-card and file handling then run with a useless URL.

I'll add a null guard on intent ahead of hasExtra and change the URL test to require non-null and non-empty. I'm not relying on catching the exception, and I'm not changing the return mode to avoid null intents, because the guard is local and explicit. Tests should cover three cases: a null intent returns without crashing, an empty downloadUrl does not reach the download branch, and a valid URL still proceeds as it does now.